The abstract base type that every layout group in the UI builds on (sequential, parallel and the other group kinds that hold widgets and nested groups) has a name that says nothing about what it is. It reads like one specific kind of group rather than the shared parent of all of them. Every screen that builds a layout, such as the mail compose form and root panel in the main HUD, the avatar customizer, the battle action panel and the menus, declares its groups and group arrays with this name. Rename it throughout to something that describes its role. Layout behaviour must not change.

In the mail setup in MainHud, the root panel, the compose form and the compose scroll panel all hold their groups in locals and arrays typed as LayoutGroup. The same goes for columns and rows, tabsColumn, itemsColumn, buttonsColumn, formHorizontal and composeRows. The objects behind these are concrete kinds: ParallelGroupLayout, NodeB, and whatever form.parallel and form.sequence return. LayoutGroup only works here as the common supertype, so the code can call addWidgets, addGroups, addGlue and setGap on all of them and mix them in one array.

The trouble is the name. LayoutGroup sounds like a particular group, not the base that holds child widgets and child groups. Next to ParallelGroupLayout and SequentialGroup it is easy to mix up which one is the abstract parent. I am renaming it to BaseChildGroup, which says what it is: the base of any group that owns children. This is a pure rename. Behaviour stays exactly the same.

I considered two other ways. One is to declare each local with its concrete type, such as NodeB or ParallelGroupLayout. That does not work, because the arrays hold what the factories return: columns holds results from form.parallel, including itemsColumn and buttonsColumn, and addGroups takes an array of the base type. The factory helpers also return the base type. The other is to keep the old name as a thin subclass that stands in for the new one. Java has no type aliases, so a subclass would not match what the factories return, and an array of the old type could not hold those results. A clean rename across the whole codebase is simpler and leaves nothing half-migrated.

The rename reaches past this file. Every declaration, array creation (new LayoutGroup[8] and new LayoutGroup[1] here) and cast has to change. Examples are the cast in DispatchTask24's case 22 before propagateFromRoot, the groups in AvatarCustomizer, RowContext, BattleScreen2 and MessageDispatcher, and the array literals passed to addGroups. The class itself and its subclasses need to be renamed too. So do the return types of helpers like DuelUtils.newHorizontalGroup, ListUtils2.createParallelGroup, and Background's parallel, sequence, group, rowOf and columnOf; I still need to check each of their signatures. I also need to search for any uses outside Java declarations, such as reflection or a name in a string, that a compiler would not catch.

In MainHud I must not touch anything else. The comment about horizontal columns and vertical rows listing the same widgets in the same order still holds. The recipient, subject, body, money, items, monsters, cost and button entries keep their order, and the Game.initPlatform call and the setGap values stay where they are. I am only changing type names, so I will not reorder anything while I am in there.

The main check is that the project compiles with no remaining reference to the old name, since any missed cast or array creation shows up as a compile error. After that, a layout test should confirm that the mail compose form and the root tabs panel still produce the same widget bounds. The same should hold for the avatar color dialog, the battle action panel and the five-button menu. The rename should leave the geometry of every screen identical.